Our hand-written Apollo response mappers (in OrderDetailQuery and other query classes) declare nullable results from map, and one returns Any?. This no longer lines up with what ResponseFieldMapper<T> expects, so the build breaks. Every mapper should declare a non-null return of its own model type. Each one always builds an object or throws, so runtime behaviour should not change.

Each mapper in OrderDetailQuery always returns a built object. The Data mapper wraps the result in OrderDetailQuery.Data. Item2Mapper delegates to Item.invoke. PictureMapper builds Picture directly, and its !! on the typename throws NullPointerException instead of yielding null. So the `?` on the return types never shows up as an actual null. The cause is probably a change in the Apollo ResponseFieldMapper interface, which now wants map to return T rather than T?. A nullable override then no longer satisfies the contract. CategoryV2Query's DataFieldMapper, which returns Any?, is the most visible case. The smallest fix is to tighten each return type to the model type. Adding casts or wrappers would keep the nullability for no reason.

Nullability inside the objects stays as it is. Data still accepts a null OrderDetails through the `as OrderDetails?` cast. Picture's imageUrl may still be null. The same tightening has to happen in ShareFavoriteListProductsQuery, GetTaxOfficeQuery, GetCardSegmentEarnedPointQuery, OrderDetailWithShipmentsQuery and the standalone PickupAddress, ReturnRequest and ShippingAddress mappers. The KDoc saying "the nullable return only satisfies the interface" becomes stale and probably needs rewording. The name u130tem.invoke in the Item2Mapper comment is unclear and is worth a look. For tests, the project must compile. A Data mapper fed a null details field should give a non-null Data whose details are null. PictureMapper should still throw when the typename is missing.